Tapping an audio message in the voice player view blocks the UI thread while the clip is loaded, because loading happens synchronously on first tap. With remote URLs this can freeze the screen or trigger an ANR, and a load failure is not handled gracefully. Playback should load in the background, start once ready, show the duration, and reset cleanly if loading fails.

Right now, when the view is tapped and no MediaPlayer exists yet, the code creates one, sets the data source and completion listener, and then calls prepare() on the main thread. After that it reads getDuration() for the label and calls seekTo(0) and start(). For a network URL, prepare() can stall for a long time, and an exception or error leaves no clean recovery. Switching to prepareAsync() moves loading off the UI thread. That means start() and the duration text have to wait for the OnPreparedListener callback, and I need a flag that records whether the player is ready. On later taps I should only seek and start once that flag is set, because calling start() on a player that is still preparing is an illegal state.

There are a few edge cases. The user might stop playback, or the view might release the player before preparation finishes. In that case the callback can arrive for a player that has already been discarded, so I compare mp against the current mediaPlayer and ignore stale callbacks. I start only if the view is still selected. setSelected(true) still runs right after the tap, so the UI shows the playing state while loading. An OnErrorListener logs the URL and calls release(), and release() now also clears the prepared flag. Tests should cover several things: a first tap does not block, playback starts after the prepared callback, a stop during preparation prevents playback, and an error resets the text to the default label.